The sandbox only checks classes that a script names. A value whose class the script never writes, such as the result of getClass(), can still reach members of a blocked class. Importing the same static method from two classes also resolves silently when it should be rejected. These gaps need closing and pinning down with tests.

Right now, in the postfix chain of the builder, method calls and field accesses go straight to callMethod and fieldAccess on whatever the subject is. The sandbox check runs only where a class name is resolved, so "a".getClass().getName() compiles under a sandboxed configuration. I will check the resolved type of the subject before any member access. Package names, class names, super entries, Feather classes, primitives, arrays, function types and the null type pass through. Any other type needs sandbox.isAllowed on its class name, otherwise it fails with cannotUseType. Checking at the point of access covers values that come out of expressions, which checking at import cannot. For static imports, I'll gather candidates from the importStatic classes and any importStatic Class#method entry, and reject more than one match as ambiguous.

The sandbox test from the CLI suite that checks the permissive allowedClasses option moves into this interop test. It now has a sandboxed case for getClass().getName() reporting "The sandbox prevents the use of type : Class", and a check that adding java.util.ArrayList to allowedClasses lets it compile. The other tests cover the ambiguous abs import from Math and StrictMath, and "Inaccessible method : Object.finalize()" for the protected finalize.